Preference keys such as the login flag ("com.lcx.as.islogin") and the push device token ("umeng_device_token") are typed as raw strings across many screens: main, login, settings, trade menu, commodity detail, and the team fragments. A single typo would quietly break login detection or token upload. These keys should be shared so every reader and writer uses the same value, and stored data should keep working.

Right now MainActivity reads the login flag with the literal "com.lcx.as.islogin" to decide between toLogin() and the read-flag path. It also reads "umeng_device_token" twice to decide whether to call savePushDeviceToken. The same literals appear in LoginActivity, which writes the flag with the mobile number, and in SettingActivity and MyFragment, which remove it. They are also read in TradeMenuDialog, CommodityDetailActivity and the LeTeam fragments. Nothing ties the writer to the readers, so a one-character slip in any of them would make that screen treat a logged-in user as logged out, and nothing would flag it.

The fix is to reference LcxConstant.SP_KEY_ISLOGIN and LcxConstant.DEVICE_TOKEN in every place. The constants must hold exactly the old strings. Otherwise users who upgrade lose their stored login and token, and whatever writes the push token would stop matching the readers. I still need to look at where the device token is written, and at the constants class itself, to confirm this. Behaviour does not change: an empty check still means logged out, and the token upload is still skipped when nothing is stored. A test should pin both constant values to the literal strings, and should check that a flag saved by login is seen as logged in by a reader.